Several dialog-holding classes, AnnotateEditActivity$6 among them, refer to the AppCompat alert dialog through the unclear name androidx.appcompat.app.u2bc. Reading or changing that code is harder than it needs to be. They should use the standard AlertDialog type so the code reads plainly and stays consistent.

AnnotateEditActivity$6 is a click listener. It keeps a final dialog field typed as androidx.appcompat.app.u2bc and takes the dialog as the last constructor argument, after the activity, two TextViews and a MultipleRippleDrawable. The name u2bc says nothing about what the type is. The same type appears across many listeners, such as DialogClickListener, OnlineDictShowListener and HtmlViewActivity$1, so this is a codebase-wide rename, not a local fix. In this file I only change the field type and the constructor parameter type to androidx.appcompat.app.AlertDialog. The assignments and the other fields stay as they are.

Because the constructor signature changes, every caller that builds this listener has to pass an AlertDialog. I should check that wherever the dialog is created now yields that type. A bad NonNull import elsewhere, annotation.NonNull, is being fixed to androidx.annotation.NonNull in the same sweep. A compile of the whole project is the real test: no reference to u2bc should remain, and the listeners should still hold the same dialog instance they are given.